Auto-login has no test for a saved login whose user info lacks a login type. Such a record can exist, and auto-login should report failure rather than proceed or crash. A regression test should cover this case next to the existing expired-stamp test, so the behaviour stays fixed.

The login test class already checks that autoLogin reports "failure" when the saved LoginStampV2 is pushed back 8 days. It does not cover a saved UnifiedLoginResult whose userInfo has no loginType. autoLogin probably branches on that type to decide how to log in again, so a missing value is a plausible path to a null dereference or an attempt with the wrong credentials. The production side still needs a look to confirm it fails cleanly. This change only adds the test.

I want the test to build that state from a real login, not construct a UnifiedLoginResult by hand. So I log in with loginTestUser, read the result back through LoginManager.getSavedLoginResult, and serialize it to a JsonObject with Gson. I remove "loginType" from the "userInfo" object and save it back through LoginManager.saveLoginResult. This keeps every other field realistic and needs no test-only setter. It does assume the JSON field names match the Java fields. The check is the same Outcome pattern used nearby: outcome.what must equal "failure". The new imports are Gson and JsonObject.